The empty-comments view's action currently goes through the generic posted-player-work runnable as its kind 6, although posting a default comment has nothing to do with player work. That runnable should cover only player tasks, and the empty view should still post its default comment as it does today.

In HomeClickListener, the empty-view case hands DialogUtils.handle a new ActionRunnable of kind 6 carrying the activity and the empty view. ActionRunnable's own kind-6 branch does nothing but build a DispatchLambda with the same two objects and kind 6 and call invoke(). So that branch is a pure pass-through. It makes ActionRunnable, documented as posted player work, depend on app.functions and on the comment screen. I want the listener to pass a plain lambda to DialogUtils.handle that builds DispatchLambda(activity, 6, emptyView) and invokes it directly. That keeps the behaviour identical and lets ActionRunnable lose its kind-6 case, its DispatchLambda import and the kind-6 line in its doc comment.

Before doing this I need to check a few things. DialogUtils.handle probably accepts a Runnable, so a lambda fits, but that needs confirming. I also have to search for any other caller that constructs ActionRunnable with kind 6. Once that case is gone, such a caller would fall into the default branch. The lambda calls invoke() only when run, so the timing stays deferred just as before. A test should click the empty view and check that DispatchLambda kind 6 is invoked once with that activity and view.